Every feed fetch, pull-to-refresh and delete on the main feed, the old main screen and the My Face screen builds and starts a new Volley request queue. Each queue leaves a fresh set of network threads running, so threads pile up for as long as the app is used. Separately, a row recycled before its delayed tag labels are drawn still gets them, so a pooled view comes back already carrying labels. The app should start one set of Volley network threads and reuse them. Pooled rows should hold no labels, and the tests should prove both.

Today, MainActivity, TimeLineFM and MyFace each call Volley.newRequestQueue and then start() for every fetch, and MyFace does the same for a delete. Every queue brings its own NetworkDispatcher threads, and nothing stops them. I am moving those call sites to the application's shared queue, which is already started. The adapters post a delayed runnable that removes any labels past the first three children of pictureLayout and then draws the tags. If the holder was recycled in the meantime, that runnable still decorates a view that now sits in the RecycledViewPool. The fix is to return early when getAdapterPosition() is NO_POSITION. The holder gets its labels when it is bound and attached again.

Another option is to keep a queue per call and stop it from the response and error listeners. That still starts new threads on every request, and a request that never calls back would leave them running. One queue owned by the application fits better. For the labels, I could remove the callback in onViewRecycled. That means storing the Runnable on the holder in three adapters. A position check inside the runnable is smaller and covers the same case.

In FeedJobsTest I need a way to count Volley threads that is not fooled by threads left over from earlier tests. I take a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards I count live threads that are not in the snapshot and are NetworkDispatcher instances. One request queue has four, so after a first load, a pull to refresh and a load-more, the count should still be exactly four. If the queue were still built per call, there would be a multiple of four. This only works if the shared queue starts its threads after my snapshot. I still need to check when the application creates and starts it. If it starts while the application is being set up, the threads would already be in the snapshot and the count would be zero.

For labels I want two checks. The first covers a row that leaves the screen and comes straight back from the view cache without being bound again. The helper scrolls by a bit more than the first row's height, scrolls back, then idles the main looper for 300 ms so the delayed runnables run. The row should read the same as before, with no duplicated labels. This is on the main feed and the old main screen. The second is the recycled case on My Face. I set the list, idle only 50 ms, which is shorter than the delay before labels are drawn, then clear the items and notify. That pushes the holders into the pool before their runnables fire. After idling 300 ms, the pool for view type 0 should hold two holders, and each pictureLayout should have exactly its three fixed children.

The old main screen test needs a few more items so that offAndBack has something to scroll. I add three more before "hello", and the first row should still read "颜值:60" and "hello". After the pull to refresh, I wait for isRefreshing to go false before counting threads, so the refresh request has actually gone through the queue.

Some related fixes go in with this. MyFace gets an error listener on delete that shows a toast, where before it had none. An empty first page now empties the list, so deleting the last photo clears the screen. TimeLineFM keeps its page and isMain in the arguments, so a fragment re-created by the system keeps them. Tests elsewhere cover the tab selection and activity recreation.